The Vertex constructor that parses a point from a text line names its SimpleVectorizer parameter "shredder". That name matches nothing else in the code and confuses readers about what the parameter is. It should be renamed to describe the vectorizer that owns the vertex.

The nested Vertex class has a constructor that takes a SimpleVectorizer and a string. It tokenizes the string on commas, spaces and brackets to read x, y and when. It stores the SimpleVectorizer in the owner field, but the parameter is named "shredder". That is a leftover name unrelated to the type. Anyone reading the assignment "this.owner = shredder" has to check the signature to see that it is simply the owning vectorizer.

Renaming the parameter to "vectorizer" fixes this without changing behaviour. The name is local to the constructor, so no caller changes, and the signature's types and the thrown NumberFormatException stay the same. Renaming the owner field is another option, but that would touch every use in the class and probably elsewhere. The parameter rename is enough. I only need to update the one assignment in the body, so no tests are needed beyond confirming that it still compiles.